The catalog parsing code in XtreamCatalogService has accumulated throwaway local variables that only hold a value for the next line. Examples are the property name read before each `when` in the live, VOD and series JSON readers, and the intermediate values built just before constructing `Series` and `Season` objects. They add noise and make the mapping from JSON fields to model fields harder to follow. The code should read more directly, with no change at all to what gets parsed or produced: the same IDs, names, covers, dates, ratings and seasons as today.

The three streaming JSON readers for live streams, VOD items and series each loop over object properties. Each one stores `reader.nextName()` in a local `p` and then immediately does `when (p)`. Nothing else uses `p`, so the local exists only to feed the `when`. In the series mapping, `posterPath`, `releaseDate` and `voteAverage` are copies of `s.cover`, `s.releaseDate` and `jsonToString(s.rating)`, each used exactly once as a constructor argument to `Series`. In the season building, `sId` and `sName` are string templates used once for `Season(id, title)`. None of this is a bug. It is indirection that makes the reader hop between declaration and use.

I'll inline these. `when (reader.nextName())` evaluates the subject exactly once, the same as before, so each branch still sees the same name, and the `else`/skip handling in each reader stays as it is. For `Series`, passing `s.cover`, `s.releaseDate` and `jsonToString(s.rating)` directly keeps both the evaluation and the values the same. I'm deliberately keeping `decodedName`, `decodedPlot`, `decodedCast`, `id` and `groupID` as named locals. They carry real logic (base64 decoding with fallbacks, composed IDs), and a name there helps more than it costs. The rule I'm following is to inline only pure pass-through copies.

For seasons, the templates `"$providerID-season-$seasonKey"` and `"Season $seasonKey"` move into the constructor call. They still sit inside the `episodes.isNotEmpty()` guard, so seasons with no parsed episodes are still skipped. Evaluation order of arguments changes slightly, but none of these expressions has side effects, so it doesn't matter.

No other file needs to change, and no signatures move. For tests, I'd want fixture-driven checks that the parsed live, VOD and series lists match field by field before and after. Series should keep its cover, release date and stringified rating. Seasons should keep the `providerID-season-key` IDs and "Season N" titles, and empty seasons should still be dropped.